In a multi-slice heat map, the display range should be computed over every slice. Right now, if a slice other than the first holds the brightest value, that slice saturates. The intended behaviour, per the existing comment, is that all series share one intensity scale.

After assembling the output stack, ResultImage_HeatMap calls output.getStatistics() and passes its min and max to setDisplayRange. The comment says the range is taken over the whole assembled image so that all series share one scale. However, getStatistics on an ImagePlus probably measures only the current slice, which is the first one right after construction. A brighter series on a later slice therefore gets clipped, and the intent in the comment is not met. My fix is to build a StackStatistics from the output and use it instead. That class covers every slice and still returns an ImageStatistics, so the existing min/max usage needs no change. Iterating the slices by hand would duplicate what ImageJ already provides. I also need the new import.

For the test, I'll extend the existing heat-map test. I add a second mutant row with the same theta, p and r as the existing spot, which should make slice 2 the brightest. Then I re-render and assert that the display range maximum equals slice 2's own statistics max exactly. With the old code this assertion should fail.